The progress dialog's spinner misbehaves when it is stopped and restarted quickly: a previous animation thread that finishes late can reset the shared running state and break the new animation. Separately, the dialog's contents should be centered horizontally.

The SpinnerView drives its animation from a background thread held in animThread. When that thread's loop ends, for example after an interrupt, it sets running back to false so that startSpinning can launch a fresh thread later. The trouble is timing. If startSpinning has already started a replacement before the old thread finishes, the old thread's reset still clears running, which now describes the new thread. That desyncs the flag from reality, which probably lets a further thread be launched or leaves the spinner looking stopped. I will have the exiting thread clear running only while animThread still refers to itself. I will also make animThread volatile, since it is written on the UI thread and read on the animation thread. A test should stop and restart spinning in quick succession and check that exactly one thread keeps animating.

Separately, the dialog's content should sit centered horizontally. I will set CENTER_HORIZONTAL gravity on the container that builds the layout. The inner LinearLayout keeps its own CENTER_VERTICAL gravity.